In the update dialog, the code that shows "版本更新失败！" and closes the progress dialog appears twice: once where the OkHttp request fails and once where saving the downloaded apk throws. The two copies must be kept identical by hand and can drift apart. The failure handling should live in one place so both paths stay consistent. What the user sees should not change.

Today, when the apk download fails, Dialogs handles it in two places. One is onFailure of the OkHttp callback. The other is the catch block around writing the response body, where the log says "下载失败". Each builds its own anonymous Runnable, posts it with activity.runOnUiThread, shows the long "版本更新失败！" toast, and dismisses alertDialog. Both run on OkHttp's worker thread, so the hop to the UI thread is required in both. That requirement is the part that could silently break if someone edits one copy and not the other.

I'll move this into a private static helper that takes the Activity and the AlertDialog. I'll note in its doc comment why it posts to the UI thread. The activity != null guard stays at each call site, as it is now, so the helper can assume a non-null activity. The logging differs between the two sites and stays where it is. The finally block that closes the streams is not touched. Behaviour should be identical, so the main check is that both failure paths still toast and dismiss on the UI thread.